The load-more recycler view misbehaves in a few ways. Setting the load-more listener more than once repeats the deferred first request. After an error and a reset, refreshing the rows in place leaves scroll loading blocked. A short last page, and item moves, do not reach the wrapping adapter correctly, so its rows drift out of sync. Each of these should just work.

In ExtRecyclerView, the ILoadMore setter fires onLoadMore whenever waitFetch is set, but it never clears waitFetch, so each later assignment sends another request. I'll reset waitFetch before calling it. The observer's insert branch handles the loadmoreEnable and plain cases by changing the foot status only, so the wrapper never hears of the inserted range for a partial page. I'll forward notifyItemRangeInserted with the same start and count there. onItemRangeMoved currently forwards a range removal, which is simply wrong. It should forward notifyItemMoved with from and to. Status 0 only called changeLayout and left isLoading as it was. After a stage that sets it true, such as an error, probably nothing clears it, so a scroll never loads again. I'll set isLoading false in status 0 and fix the comment that lists which statuses release it.

In the test, calling listen() a second time must still leave exactly one "1/3" request. The reset test now calls onLoadError before reset. It then calls notifyDataSetChanged on the rows and scrolls down, and expects a second request. A new test registers an observer on the wrapper adapter. It adds a full page, then a one-item page, then moves an item, and expects to hear "3+1" and then "0>2" in order. For now I'm only forwarding from and to on moves, so count is probably assumed to be one.